The How_To_Play tutorial screen's view fields have names that don't describe what they hold. For example, the white dialog that carries the tutorial text and the next button is called `clickableFrame`. Other fields have similarly vague or wrong names. Readers of the tutorial flow have to trace each view back to the layout to understand the code. The fields should be renamed to match the views they refer to, with no change in behaviour.

In `ActionRunnable`, the tutorial dialog frame is reached through `activity.clickableFrame`. Several things happen to it. When `update.posY == 2` it is hidden along with `tapHint`, just before `showCongratsDialog()`. It gets resized to twice the width and 1.5 times the height, centred. It is then made visible with the `whitedialog` background while the next button hides and the text "Tap on last heart two card." shows. Nothing about this frame is "clickable" in these uses. It is the tutorial frame, so the name misleads.

How_To_Play is renaming its fields across the board, for example `clickableFrame` to `tutorialFrame`, `contentLayer` to `mainFrame` and `arrowLayer` to `selectRungFrame`. Every class that reaches into those public fields has to follow. I'm updating just the references here rather than adding accessors or aliases, because the other callers (`HowToPlayUiUpdater`, `HowToPlayClickListener`) touch the fields directly and keeping one style is simpler. This is purely a rename: the layout params, visibility and background calls stay identical. The main check is that the project compiles with no stale `clickableFrame` references left anywhere. A quick run through the tutorial should show the dialog appearing and hiding at the same steps as before.